The checkout's customer details form gives no way to say when the order is wanted. There should be a row showing the collection or delivery time: "As soon as possible", or the time already chosen. Tapping it should open the fulfilment times sheet, where the customer can schedule for later and pick one of the offered times. After Save, the time must reach the checkout on the server and show on the form. A choice made while the checkout is being read again must not be dropped. Without this, customers cannot book a later slot.

Today `CustomerDetailsViewModel.chooseTime` only works when the screen state is `ComposeUiState.Loaded`. In that case it shows the time at once and calls `saveToCheckout` with the fulfilment type and time. In any other state it returns and does nothing. Saving a detail probably makes the checkout get read again, and the state passes through `Loading` while that happens. A time picked or saved in that window is lost: it never shows and never goes to the server. `Loading` already carries the `customerDetails` on show, so I build on those instead of giving up. Every other state still returns early.

The form also needs the row itself. I add it to `OrderDetailsSection`, shown only when the checkout offers times at all. It displays "as soon as possible" when the selection is the earliest offered time, and otherwise the chosen slot's label, falling back to the clock time. Tapping it asks for `BottomSheetType.FULFILLMENT_TIMES_NEW`. The sheet needs its dates, days, selection and collection-or-delivery title from the UI state, so I derive them on `CustomerDetailsUiState`:
- the offered times grouped by local date, each slot labelled with its local clock time;
- each day named by its first slot;
- the selection as the chosen time, else the earliest one.

Deriving these keeps a single source of truth in `fulfilmentTimes` and `fulfilmentTime` rather than storing copies that could drift. Edge cases: with no times offered, nothing can be chosen and the selection is empty. Times crossing midnight must land on separate days.

For the activity test, I cannot hard-code slot times because the server's slots move with the clock. So I read `fulfilmentTimes` from the view model's `Loaded` state and derive the expected clock text the same way the screen does. The test taps "As soon as possible", then "Schedule for later", then the first time (probably to open the dropdown), then the second time, then Save. It must pin two things. First, after idling, the server's checkout has `fulfilment.times.scheduled.time` equal to the second offered time. Second, once the checkout is read again, the form shows that time's clock text rather than reverting to ASAP. A separate unit test covers the grouping, the day labels and the selection fallback, including the case where nothing is offered.